When a player dies with permadeath durability loss turned on, any tool or armour that loses durability ends up in the wrong place in the corpse's inventory. For example, a pickaxe carried in hotbar slot 5 goes to the first free slot instead of slot 5. Undamaged items do keep their positions. Worn gear should also return to the same body slot it had in the player's inventory, or in the claimed curio slot, so the layout the player recovers matches what they carried.

In PlayerBodyManager, each item to be placed in the body is checked against the snapshot of the player's slots. The first unused snapshot slot whose stack passes ItemStack.matches gets the item. The claimed curio stacks are tried the same way, at body index 41 + k. Whatever is left over probably goes to a free slot or is dropped. The trouble is that durability wear is applied between the snapshot and placement. A worn pickaxe then has a different damage value from its snapshot, the strict match fails, and the item falls through to the fallback. The fix is a comparison that ignores only wear. If the strict match fails and both stacks are damageable, I copy the item, set its damage to the snapshot's value, and match again. Every other component still has to agree. I am not loosening the check to ItemStack.isSameItem, because two swords with different enchantments would then swap slots. The same helper goes into the curio loop.

Edge cases. Non-damageable stacks keep the strict behaviour. Identical items still go to the first unused slot, which is fine because they are interchangeable apart from wear. The game test puts an iron pickaxe in slot 5 and sets PERMADEATH_DURABILITY_LOSS_PERCENT to 50, restoring it in a finally block. It then kills the mock player and checks that the body's slot 5 holds the pickaxe with a damage value above zero. That pins down both that wear is applied and that the slot is kept.